The ticket list screen for a booking, like its sibling booking screens, is hard to read and maintain. It calls helpers and request types with short names such as f_2, g_2 and n_2 whose purpose is unclear, and its list and data fields have names that don't line up with what the rest of the screens use. I want this screen to read plainly, using the standard Kotlin and Volley names. Its field names should line up with the neighbouring activities. Behaviour must stay exactly the same: the same URL chosen from the payment or intent booking id, and the same request sent through the shared queue.

Right now `GetTicketsForBooking` reads `bookingId_payment` from the "myPrefs" store and takes `id_book` from the intent. It gets the language from "MyPrefs", then builds a `getUserTicketsForBooking` query. The payment id wins whenever it differs from the single-space default. Otherwise the intent id is used when it differs from a space. Because `bookingId` is wrapped in `String.valueOf`, a missing extra becomes the text "null", not a space, so that branch is taken.

The null check and the equality test go through `f_2.d` and `f_2.a`. The queue setup is `n_2.a`, and the request is a `g_2`. Judging from the arguments and from the sibling screens, these are probably Kotlin's `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Volley.newRequestQueue` and a `JsonArrayRequest`. Nothing about their meaning is visible from the names.

I swap in those real names one for one rather than rewriting the logic into idiomatic Java, such as a plain `equals` or dropping the null checks. `Intrinsics.areEqual` is null-tolerant, which keeps the comparison against a possibly null preference value the same. A one-for-one swap also lets the same pattern apply across `GetRoutesActivity`, `GetUserBookingsActivity`, `CheckSeatsActivity` and `TicketPriceActivity`, where the same short names appear. The `ResponseHandler(this, 3)` and `ActivityCallbacks(6, this)` arguments and their order stay as they are.

I rename `ticketList` and `tickets` to `listViewTickets` and `usertickets`. Any code that reads or writes these fields, probably the handler classes dispatched by case number, still needs a look so it follows the rename. I also send the request through `VolleySingleton.factory` instead of `Companion`. That accessor has to exist under that name, and I need to check it across every caller.

A test should pin down three things. The payment id takes precedence over the intent id. The language and `mob=1` parameters are appended. The request reaches the singleton queue unchanged.